On the live streaming screen, a few things misbehave. The portrait barrage button does nothing, and the two barrage buttons can show different states, so it is unclear whether the barrage is on. After a playback error, the stream does not come back when the surface is recreated. The screen is also held bright while the app is in the background, and leaving the screen can crash on the wake lock path. I want both barrage buttons to toggle one shared state and look the same. After an error, the stream should recover on the next surface. The screen should stay on only while it is visible.

The barrage case in MuduLiveActivity's click handler only responds to tv_title_play_h_danmu. It flips isCloseDanmu and restyles only tvDanmuL, red when closed and white when open. The portrait button tv_title_play_danmu has no case in this branch, so tapping it probably does nothing. tvDanmuP is never restyled, so it can drift out of sync with the real state. The related controller in the Polyv code has the same kind of mismatch: it paints tvDanmuP white while tvDanmuL goes red. That is being fixed alongside this, so one rule holds everywhere: closed means red on both buttons.

The simplest fix is to let both ids fall through to one case and style both views in each branch. I considered a separate case for the portrait id, but it would duplicate the toggle and the two copies could drift again. Sharing the case keeps isCloseDanmu as the single source of truth, and addDanmu already checks it.

For errors, onError switches on mPlayer.getErrorCode(). For 401, 402, 501 through 505, 510 and 511 it calls mPlayer.reset(). After a reset, mPlayer is still non-null, and that is probably why the next surfaceCreated does not rebuild and prepare the stream: it finds an existing but reset player. I will call the activity's own stop() for each listed code instead. I expect it stops the player and drops the reference, so that surfaceCreated builds a fresh one. I still need to read stop() and surfaceCreated to confirm that path, and to check that stop() does not touch the surface or listeners in a way that breaks when it is called from inside a listener callback. Unlisted codes stay ignored, as today.

The wake lock uses SCREEN_BRIGHT_WAKE_LOCK. acquireWakeLock reuses an existing lock but acquires on every call, and releaseWakeLock releases once and nulls the field, so calls must pair one to one. Today the lock is probably held from creation until destroy, which keeps the screen bright while the activity is stopped. I will release in onStop and acquire in onStart, but only when mWakeLock is null. On the first onStart after creation, the existing acquisition is then not doubled. That guard matters: with the acquire-every-call behaviour, an unconditional acquire would leave a count that one release cannot clear.

releaseWakeLock currently dereferences mWakeLock without a check. Once onStop releases and nulls it, the later release in onDestroy would throw, so I will add a null check. PlayActivity and MuduPlayBackActivity get the same onStart/onStop pairing and the same null-safe release, so the three screens behave alike. It is also worth checking whether anything else in this activity calls releaseWakeLock or acquireWakeLock and could break the pairing.

Tests should pin down several things. Tapping either barrage button flips isCloseDanmu and gives both views the same colour and background. A listed error code leaves mPlayer null, and the next surfaceCreated prepares a new player, while an unlisted code leaves the player alone. Going through onStop and onStart releases and then re-takes the lock exactly once. onDestroy after onStop does not crash. A first onStart right after creation does not acquire a second time.